The invite-friend dialog tests wait for a dialog by polling until the latest shown dialog is of the expected type, then read that dialog back again. This is repeated in every step and is fragile: if another dialog pops up on top, the lookup returns the wrong one. Tests should instead wait for a dialog of the wanted type and get that very dialog back, in one readable step.

Right now InviteFriendDialogTest calls backend.idleUntil with a check on ShadowDialog.getLatestDialog() being InviteFriendDialog or SharePosterDialog, and then calls getLatestDialog() again to find R.id.rv_friends, R.id.btn_poster or R.id.btn_save. The wait and the lookup are separate, so the test finds the right dialog only while the wanted one is still the latest. The same pattern shows up in the float, pocket-money and other dialog tests. So I'll use a typed helper, backend.awaitDialog<T>(), that idles until a dialog of type T has been shown and returns it. The flow then reads as a chain: await the invite dialog, tap the poster button, await the poster dialog, tap save.

The helper probably should search the shown dialogs, not only the latest one, the way HomeFloatViewTest already does for TaskGuideDialog. That way a later dialog stacked on top does not hide the one we want. The permission step after save stays as it is. The test should still check that the friend grid's adapter data holds exactly the one nickname, and that saving the poster leads to a storage permission request that the test can grant.